The enum classes in the model package, such as FloatingPillMode, refer to their entries list through the unclear names s1.v_2 and y1.a_2. Those names tell a reader nothing and point at no known library. They should use the standard Kotlin enum-entries types, so the code reads clearly and builds against the real runtime.

Today FloatingPillMode builds its static $ENTRIES field by passing values() to v_2.l, and getEntries returns it typed as a_2. Both names come from the unclear packages s1 and y1. The field is built once when the enum loads and then handed back unchanged, so the behaviour is fine. The problem is that the types and the helper are opaque. The natural fix is to point them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which this pattern evidently mirrors. I could instead keep the odd names and add a comment, but that leaves the build depending on packages nobody can identify.

The same pattern appears in BlockReason and BottomTabKind, and TimeFormatter has a similar a_2.p call that should become RangesKt.coerceAtLeast(millis, 0L). I still need to search the rest of the project for any leftover s1, y1 or a imports and update those too. Callers of getEntries should also get a look, since its declared return type changes. A test should check that getEntries lists every constant in declaration order and returns the same instance on each call.